The MetaStore configuration changer tool does its work but then never ends on its own, because the system it started stays running. Like the other command-line utilities, it should shut that system down when it finishes, so the process exits cleanly.

Today, in this branch the tool tries to delete the last correct MetaStore configuration. If that fails, it logs the error and prints a message. Nothing stops the system that startVAP brought up. Its running parts probably keep the JVM alive, so the tool hangs after printing its output. Several sibling tools have the same cause, and I am giving them the same treatment. In each one, SystemManager.getSystemManager().shutdownSystem() is called once the work is done, except that MetaStoreCleanup calls it only when ImportExportUtils.isImportExport() is true.

Here I put the call in a finally block on the existing try/catch. That way the shutdown runs whether or not the delete succeeds. Placing it only after the success path would leave the failure path hanging. I also need to import SystemManager.

Two things still need a look. The first is whether the else branch also started the system and needs a shutdown. The second is whether shutdownSystem throws a checked exception that this method's signature has to allow, as the other tools' main methods now do. A test should check that the tool exits on both the success path and the delete-failure path.